TextInputConnection pre-sizes the hint-locale list through a project-side `CollectionUtils` helper. Across the codebase the same size-or-default helper appears under several names. It should use the single standard Kotlin collections helper everywhere, so sizing comes from one shared, recognizable routine.

When the locale set is not `LocaleSet.EMPTY`, TextInputConnection builds an `ArrayList` sized by `CollectionUtils.sizeOrDefault(locales, 10)`. It then copies each `LocaleItem.locale` from `locales.items` into that list. Elsewhere the same idea goes through `CollectionUtils.sizeOrDefault`, `collectionSizeOrDefault` and even an unclear `t0`. They are probably all thin wrappers over the Kotlin stdlib function, and keeping several aliases makes the call sites harder to read.

I'll call `CollectionsKt.collectionSizeOrDefault` directly and import `kotlin.collections.CollectionsKt`. A new wrapper or fixing the aliases in place would only keep the indirection. The stdlib function is already on the classpath, since the file uses `Intrinsics`. The default of 10 and the loop stay as they are, so behavior is the same. The size argument is only an initial capacity. The other call sites switch the same way, and after that I need to check whether `CollectionUtils` still has any users. A test should confirm the hint locales list still comes out in the same order and that the empty-set case still yields null.